The request that sends the new-user config to the middle endpoint builds its parameters through an unclearly named JSON type, using single-letter methods with inconsistent argument order. This makes the code hard to read and easy to get wrong. It should use the standard Gson JSON object API.

Right now the request method in ModelNewUserRes gets a params object of type r_2 from AppIdentity.createBaseParams. It sets "env" with e(value, key) and "lang" with g(key, value), so one call passes the key first and the other passes it last. Nobody reading this can tell what e and g do without looking elsewhere. What I want is for params to be a com.google.gson.JsonObject and for both fields to go through addProperty(key, value). The env value stays 0 for Mode.Online and 1 otherwise, and lang stays AppConfig.currentLang.

This works only if createBaseParams returns a JsonObject and AnalyticsTracker.post accepts one, so both signatures need changing too. Any other callers of r_2 probably have to move over at the same time. A test should check that the posted body still contains env as a number (0 or 1 depending on mode) and lang as a string, along with the base fields.